When two push notifications arrive for the same screen, such as a new leave and an updated leave, tapping either one opens the same record instead of its own. Each notification should open the record it was sent for, so users land on the right item.

Each notification builds a PendingIntent through PendingIntent.getActivity with request code 0. For the same target activity, the intents probably count as equal, because the comparison ignores extras. So Android hands back the PendingIntent that already exists, with the first notification's extras, instead of making a new one. The notify call already uses a random four-digit notification_id, Random().nextInt(8999) + 1000, so the notifications no longer replace each other on screen. Their content intents still collapse into one.

I'll move the notification_id assignment above the PendingIntent creation and pass it as the request code, so each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT is not an option. It would overwrite the extras of the earlier notification, and both would then open the newest record. Two random ids can still collide now and then, and that case stays as it is. A test should post two pushes for the leave screen with different user values, map each posted notification's EXTRA_TITLE to the leave_id in its saved content intent, and expect "New Leave" to map to "1" and "Updated Leave" to "2".